Subscribing to an event that already has a sticky message stored gives the new subscriber nothing until the next post. The subscriber should get the current sticky message right away. Also, a callback that subscribes or unsubscribes while an event is being delivered should not disturb the delivery loop or throw.

Today the dispatch loop in MessageCentre walks the subscriber list with an explicit iterator, so it can drop entries whose weak target has been collected. That protects only against removals made through the iterator. If a callback subscribes or unsubscribes for the same event, the ArrayList gets changed underneath the iterator, and the loop probably fails with a concurrent modification error. Delivering a sticky message at subscribe time makes this more likely, because such callbacks often subscribe in turn. So I will iterate over a copy of the list. Dead targets then get removed from the real list by calling list.remove(et).

In subscribe, once the target is registered, I look up messages.get(event). If something is stored there, I invoke the callback with it. I catch ClassCastException and log it the same way the dispatch loop does. Tests should pin three things: a late subscriber gets the sticky message once, an event without one triggers no call, and a callback that unsubscribes during dispatch does not break delivery to the others.